The Requester client mishandles responses outside 200 and 201. A DELETE answered with 204 No Content is treated as an error, and a 4xx or 5xx with an empty body slips through as a null result instead of throwing. Embedded list responses crash with a null pointer when "items" is missing, and turn an empty "items" array into null instead of an empty list. Date formatting in query parameters and date parsing also share one SimpleDateFormat across threads. Any 2xx should succeed, real errors should always throw, and concurrent requests should format and parse dates correctly.

At present checkForError treats anything other than exactly 200 or 201 as an error and reads the body as a RestError. A 204 from a delete that returns nothing therefore lands in the error path, even though it is a normal success. In getResponseList and getResponseObject the ordering is also wrong: they buffer the entity, return null when the stream has nothing available, and only then call checkForError. An error status with an empty body returns null quietly, while a 204 with no body happens to work only because the empty check runs first. I want the status check to be the range 200 to 299, and I want it to run before the empty-body check. Then a 204 returns null, and an error always throws. One edge case: an error with no body reaches readTree on an empty stream and probably fails in parsing rather than producing a clean CCRestException. That still beats silent success, but it may need a look later.

In the embedded branch the code calls mainNode.get("items").get(0). That throws when "items" is absent, and it returns null for an empty array. Checking only that mainNode.get("items") is non-null fixes both problems. An empty array then maps to an empty list, and a missing wrapper returns null, as the updated comment says.

The date problem comes from the mapper's serialization config handing back the shared DateFormat, which is probably the SimpleDateFormat held in ObjectMapperProvider. Calling format on it from concurrent requests can corrupt its internal calendar. I could wrap the calls in synchronized blocks or use a ThreadLocal. Cloning per call is simpler, keeps the configured pattern and time zone, and costs little for query parameters. I apply the same idea in DateUtil.parseDate, cloning both DATE_FORMAT_ISO8601 and DATE_FORMAT_ISO8601_WITHOUT_TIME. I also update the ObjectMapperProvider comment to say the shared instance is used only through clones.

To exercise the 204 path, the delete endpoint in Example becomes void so that it answers 204 No Content, and the printout there changes to show the null body. RequesterTest should pin down that getResponseObject and getResponseList both return null after a delete, rather than throwing. Further tests are worth adding: an error status with an empty body must throw, an embedded response with an empty "items" array must give an empty list, and one without "items" must give null.